The callback classes (splash consent handling, timer screen listeners, settings clicks, window-inset handling and others) route their null checks through a project-local `checks.NullChecks` helper. Kotlin's own runtime null-check intrinsics already do this job. The code should use the standard Kotlin runtime checks everywhere, so there is one familiar null-check mechanism and no duplicate helper to maintain. Runtime behaviour must stay exactly as it is.

Right now `SplashConsentCallback` calls `NullChecks.checkParameter` on its captured `activity` under the name "this$0" in both `onConsentError` and `onConsentInfoUpdated`. When `googleMobileAdsConsentManager` is null, it calls `NullChecks.throwUninitialized`, followed by a bare `throw null`. The `NullChecks` methods look like one-to-one counterparts of `kotlin.jvm.internal.Intrinsics`. So I map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I keep the message strings such as "this$0", "v" and "getInsets(...)" unchanged. I am not wrapping or aliasing the old helper, because that would keep the duplication I am trying to remove.

The `throw null` after the uninitialized-property call stays. The Intrinsics method is declared to return normally, so the compiler still needs a terminating statement, and the existing comment about this still applies. The same import swap and call renames are needed in `SwitchableCallback`, `TimerScrollListener`, `TimerClickListener`, `SettingsClickListener` and the other users. After that, `checks.NullChecks` probably has no callers left and can go, but I still need to confirm that with a project-wide search. A test should check two things. A null consent manager must still throw before the ads check. A callback built with a null activity must fail in the parameter check rather than later.